The session listener in the cast playback manager names its integer callback parameters "noError", even though they carry an error code or, for suspension, a reason code. That misleads anyone reading or extending the handlers. Each parameter should be named for what it actually carries.

In the SessionListener inner class, onSessionEnded, onSessionResumeFailed, onSessionStartFailed and onSessionSuspended all take an int named noError. The name says the opposite of what the value is. For the ended and failure callbacks it is an error code. For suspension it is the reason the session was suspended. onSessionSuspended only sets sessionSuspended to true, and the two failure callbacks are empty, so nobody has been misled yet. The first person to branch on that value would be, though. I'm renaming the three error-carrying parameters to error and the suspension one to reason, which matches what each callback delivers.

This is a rename of parameters only. Java's override matching ignores parameter names, so the SessionManagerListener contract is unaffected. None of the handler bodies read the parameter, so no code inside them needs to follow the rename. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests around session end and suspension should still pass as before.